The secret-code screen's activity is hard to read and maintain. Its lazily built view binding, its binding factory and its child-view lookups all go through helpers whose names (single letters with numeric suffixes) say nothing about what they do. The purchase button's listener also carries an unclear suffixed name. I want the activity to use the standard Kotlin lazy and function types and the AndroidX view-binding lookup directly. Behaviour stays the same: same layout, same required views and same click handling. The point is that anyone reading or changing this screen can follow it.

Today the activity holds its binding in a field typed `f8.b_2` and produced by `p_2.c(new ActivityBindingFactory())`. The factory extends `i8.b_2`, implements `h8.a_2`, calls `super(0)`, and does its work in a method called `a()`. That method inflates `activity_secret_code` without a parent. It then looks up `back`, `linearLayout6`, `mid_guide`, `purchase`, `secretrecycler` and `small_ad_layout` one after another through `l.a_2.g(view, id)`. Before each lookup it sets `id`, so a failure reports the first required view that is missing. `onCreate` attaches a listener class named `PurchaseClickListener2` to the purchase view without a null check. It attaches `BackClickListener` to back only if back is non-null.

The behaviour is fine. The problem is that none of these names explain themselves. The shapes are telling, though. A field built from a factory and read later behaves like a lazy value. A class with arity zero and a single no-argument method returning Object behaves like a zero-argument function. A helper taking a view and an id and returning a child or null behaves like `ViewBindings.findChildViewById`. `FinishLambda` elsewhere in `app.secretcode` is moving to `kotlin.jvm.internal.Lambda` / `Function0` with `invoke()` and returns `kotlin.Unit.INSTANCE`, so I will use the same vocabulary here. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The factory extends `Lambda`, implements `Function0` and overrides `invoke()`. Every lookup goes through `ViewBindings.findChildViewById`. The binding type is imported from the new `databinding` package, and the purchase listener is referenced as `PurchaseClickListener`.

The sibling bindings `ActivityFavBinding` and `ActivityAllCodeBinding` suggest an alternative: give `SecretCodeBinding` its own static `inflate`/`bind` and drop the factory. I am not doing that here. The new `SecretCodeBinding` is a plain holder with a public constructor and `getRoot()` and no bind method. `ActivityCountryCodeBinding` follows the same pattern, with the lookup left to its activity. Keeping the factory inside the activity keeps this change a pure renaming, with no movement of logic and no chance of reordering the checks.

The edge cases are about keeping behaviour identical. The lookup order, the `id` bookkeeping before each lookup, and the nesting of null checks must not move. If they did, the reported missing view could change. The inflate call must stay parentless, since the root is only attached via `setContentView`. The root cast to `ConstraintLayout` stays as it is. The asymmetry in `onCreate` also stays: purchase is used unchecked because the factory throws unless it exists, while back keeps its null guard. The factory's `invoke()` returns Object, so the lazy value is untyped. Wherever it is read for the root view, it probably needs a cast, and I should confirm that cast still targets the binding type.

Other things have to line up outside this file. `SecretCodeBinding` now lives in `databinding`, and its constructor order (root, back, linearLayout6, midGuide, purchase, secretrecycler, smallAdLayout) must match the call at the end of the factory. The listener class has to exist under its new name in `app.secretcode`. Other activities that still use the old helpers, such as the country-code screen, probably need the same treatment, and I should check them. Once nothing references the old helper classes, whether they can go needs a look across the project.

A test should launch the activity and check that the content view is the inflated `ConstraintLayout`. It should check that the recycler is populated and that both back and purchase have click listeners. It should also inflate a layout variant missing one required view and assert that the error names that view's id, pinning down that the check order survived.